The listing details screen should show the best price guarantee banner when the guarantee is switched on, the listing is bookable in advance, and the search was made by hours. Today the banner never appears and cannot be tapped, because the screen's content binding gives the screen code no way to reach it. The banner should be reachable through that binding, become visible under those conditions, and open the guarantee's text in a dialog when tapped. Without this, users never see the guarantee, even when it is enabled for them.

LayoutListingDetailsContentBinding holds typed references to the children of the listing details content: the cancellation info, the reviews list, the media grid, the price section (itself a nested LayoutListingPriceSectionBinding), and the features, info and Welda recyclers. Its static bind looks up each child by id with ViewBindings.findChildViewById. If any child is missing, it breaks out and throws a NullPointerException naming the missing id. Nothing in it refers to the best price guarantee banner. The screen code that wants to wire the banner, reading listingDetails.bestPriceGuarantee.root to set its click listener and visibility, has nothing to compile against. That is why the banner stays unreachable.

I want to give the binding a bestPriceGuarantee field of type LayoutListingBestPriceGuaranteeBinding, bound from R.id.best_price_guarantee. I'll model it on priceSection, since that is the existing pattern for an included sub-layout: find the child view, bail out if it is null, then wrap it with the nested binding's bind. I could have the caller fetch the view with findViewById, or make the field nullable. But the binding already treats every included section as required, and the caller needs only the banner's root. A non-null nested binding keeps the screen code simple and matches the rest of the class. The nested binding class needs to exist with a bind that casts its root to a LinearLayout. Callers use only that root.

There is an ordering concern. I'll place the new field, the constructor parameter and the assignment directly after priceSection. The bind method's final constructor call must pass the value in that same slot, or the recyclers shift into the wrong parameters. Any other call site of the constructor would need the same update; the constructor is probably private, but that still needs a look. Because the lookup is mandatory, a layout variant without a view of id best_price_guarantee would now make bind throw "Missing required view with ID". I need to check that every configuration of the details content layout includes the banner with that id, and that its root really is a LinearLayout, or the cast in the nested bind fails.

With the field in place, the screen code can set a click listener on the banner's root that dispatches to the details view model. It hides the banner unless three things hold: the best_price_guarantee_enabled flag is true, the listing's acceptsPrebook is true, and the search times are SearchTimes.HourlyDaily. A missing details state or search query hides it. I'll set that visibility in the same place the other content views are wired. The older copy that read a searchResult property can go.

A test should open a bookable listing from an hourly search, for example the Manchester Jazz Night listing, with the guarantee flag on and a modal text such as "We match a lower price". It should find the view by R.id.best_price_guarantee, wait until it is visible, click it, and wait for that text to appear among the dialog texts. That pins down both that the binding reaches the real view and that the visibility and click wiring work end to end.